The lorry owner's job screens have three problems. The Pending tab lists every bid the owner ever placed (accepted, completed, cancelled, expired) instead of only pending ones. Opening the details of a cancelled or completed bid shows an empty dialog with placeholder text rather than the route and customer. And after the drivers list has been opened to let drivers bid on a particular ad, the ordinary drivers menu still acts on that old ad when a driver is given marketplace access. Each tab and dialog should show only its own data, and the plain drivers list should not carry over an earlier ad.

Three separate faults share this test class. OpenBid_for_lorryOwner, the Pending tab, calls fetch_bids_on_market_place_by_lorry_owner. That returns all of the owner's bids, so the expected Pending row today reads like a union of every status. In lorry_owner_view_details_marketplace, a bid status of 3 or 4 disables cancel_booking, and its else branch is the only place where the fields get filled. A closed bid therefore shows layout defaults. The drivers problem comes from Lorry_owner_after_login writing list_of_new_driver_adapter.ins as a static on every launch and Ad_id only on the 96327 and 32450 launches. Navigating to the plain drivers entry later reuses whatever mode and ad were last written, so buttongreen can grant bidding on a stale ad.

For the tab, I will switch to fetch_pending_bids_on_market_place_by_lorry_owner so the server does the filtering. Filtering on the client would still download every bid, and the other tabs already get their own lists. For the dialog, the smallest correct fix is to keep disabling cancel for 3 and 4 and run the field-filling block in every case. For the drivers list, the mode should belong to the fragment instance and not to a global. The activity will put ins and Ad_id into the fragment arguments. All_Drivers_list will read them in onCreateView and fall back to an empty Bundle, so a fragment built without arguments sets ins to 0 and Ad_id to null. I am still writing to the adapter statics, but now from the fragment's own arguments each time it is created. That avoids reworking the adapter, and the plain list can no longer inherit an earlier mode.

Edge cases: the activity still clears go_code after reading it. Codes other than 96327 and 32450 never build a drivers fragment with arguments. I still need to check that any other place that constructs All_Drivers_list does not rely on the old statics being set beforehand.

On the tests, the Pending expectation narrows to only the pending bid. The old closedBidCannotBeCancelledNorPendingOneAssigned test checked the closed-bid dialog only for non-clickability. That check moves to the end of the cancel test, where after cancelling the bid (status 3) the dialog must show end point "Mumbai port", customer "Cara", and a cancel button that cannot be clicked. What is left becomes pendingBidCannotBeAssigned. In the bidding-list test, after the earlier flow I will go to the plain drivers list and press buttongreen. The test then waits for driver_access_marketplace_status to become 49 and asserts that driver_allowed_to_bid_on_ad_id stays null.